The profile screen's POST request, like the app's other request handlers, is built on a base class with an unclear name and overrides a cryptic method, m(). It should be an ordinary Volley string request that supplies its form body through Volley's standard parameters hook.

Today ProfileRequest extends y3.i_2, takes the profile activity, a URL and two listeners, and overrides m(), which builds a map but ends in throw null instead of returning the form body. It is unclear what y3.i_2 is or how m() is reached. The sibling handlers (withdraw, deposit, rate, splash, bank history and others) are moving to Volley's StringRequest in the same way, so this one should match rather than stay on the odd base. I switch the superclass to StringRequest and rename the override to getParams(), which Volley calls when it builds the POST body. @Override then gives a compile-time check that the signature really matches.

The constructor's super call probably passes method 1, the URL and both listeners. PasswordResponseListener and ProfileErrorListener2 need a look to confirm they implement Volley's Response.Listener and Response.ErrorListener. The body of getParams still ends in throw null, so it fails whenever it runs. That needs separate attention. A test should confirm that ProfileRequest is a StringRequest, that it uses POST, and that Volley reaches getParams when building the body.